The device session class no longer builds against the current shared models. The connection base class and the channel base class now name their fields differently, and the callbacks that handle device-info and connection-info results deliver a device-detail object instead of a connection. The session still uses the old names and types. The builder also has the playback-enabled and read-only flags crossed, so each setter fills the other's field. Please bring the session class in line with the current models, uncross the two flags, and let code outside the package start a device probe.

Today the DeviceSession constructor copies builder values into fields that the parent DeviceConnection no longer uses under those names. It writes sessionId, userId, modelName and authToken. The current targets are deviceId, name, model and uidUrl. The builder's sessionId, userId, modelName and authToken stay as they are, and only the destination fields change. Fields such as deviceName, portOverride, playbackEnabled and verbose now sit on DeviceConnection, so assigning them in the constructor is fine as it stands.

The two builder setters are a plain swap. setPlaybackEnabled currently stores its value in verbose, and setReadOnly stores its value in playbackEnabled. Any caller that enables playback therefore turns on the other flag instead. I am putting playbackEnabled back under setPlaybackEnabled and moving the read-only value into verbose. Reusing verbose to hold "read-only" is a naming choice I can't explain from this file. It needs a look before anyone depends on it, but I am not renaming it here.

The callback types are the bigger part. ConnectionInfoRetryCallback already holds a ResponseHandler<DeviceDetail>, and the other info callbacks probably follow it. So probeDevice, probeConnectionInfo, fetchDeviceInfo and fetchConnectionInfo all have to take ResponseHandler<DeviceDetail>, or DeviceInfoCallback and ConnectionInfoCallback won't accept what is passed to them. That needs the info.DeviceDetail import. login and authenticate pass their handler straight to deviceModel.setOsdText and deviceModel.setUserPassword. Those probably expect a String result now, so the handler becomes ResponseHandler<String>. I still need to check those two signatures and every caller of login and authenticate, since their handlers change type.

probeDevice and probeConnectionInfo are package-private today. The task asks for them to be callable from outside the package, so they become public final. I am not widening fetchDeviceInfo or fetchConnectionInfo; they stay internal steps of the probe. probeDevice still resets useHttps to false before anything else, so the documented fallback behaviour does not change.

On channels, BaseChannel now exposes channelId (a Long that defaults to -1L) and channelNumber, and PlaybackSession has no channelKey any more. addChannel and removeChannel therefore have to key channels2 by channelId and store channelId as the value in channelKeys. Two edge cases matter here. First, every channel whose id was never set shares -1L, so a second such channel is silently ignored by the containsKey check. Second, removeChannel still guards on channelNumber being present in channelKeys but removes from channels2 by channelId. If two channels share a number but have different ids, the comment above addChannel already warns that channelKeys and channels2 can fall out of step. I am keeping that behaviour; only the key field changes.

Tests should pin down several things. The builder should produce playbackEnabled true only through setPlaybackEnabled(1), and the read-only value should arrive only through setReadOnly(1). The constructor should fill deviceId, name, model and uidUrl from the matching builder values. addChannel should ignore a second channel with the same channelId and set the channel's device to the session. After removeChannel, both maps should drop the entry. A test that drives probeDevice and checks that the handler receives a DeviceDetail would catch any type mismatch left in the callbacks.